The alphabetical title list, with its letter headers, shows duplicate headers. Consecutive titles that start with different digits or symbols each get their own "#" header, and titles that differ only in letter case can also split under separate headers. The first title is not reliably given a header at all. The sort behind the list can also throw or give unstable order, because equal numbers or two symbol-led titles do not compare consistently. Each header letter, and "#", should appear once.

Right now the header check compares `converterToPinYin` of the previous and current first characters. A header is added whenever those raw conversions differ. Titles starting with "1" and then "2" therefore produce two "#" headers, even though both display as "#". Probably the same happens with "a" versus "A", since the converter does not fold to the header letter. The fix is to compare what the header actually displays: `getFirstWord` of each first character, the same value already put into `value`. I also add `previousIndex < 0` to the condition so the first title always opens a section, whatever the comparison says. Titles still have to be non-empty, because `substring(0, 1)` is unchanged.

The comparator has two contract violations. When both keys are numeric, it returns 1 or -1 and never 0, so equal numbers compare as less in both directions. When neither key is all-word, it falls through to a constant 1, which is asymmetric. Either can make the sort throw "Comparison method violates its general contract" or order items unpredictably. I use `Integer.compare` for the numeric case. I add an explicit branch that uses `compareTo` when neither string is all-word, and leave the final fallback alone.

Tests should check these cases:
- "1x" and "2y" share one "#" header.
- Mixed-case titles sharing a letter share one header.
- The first title always gets a header.
- Sorting lists with equal numeric keys or several symbol-led titles is stable and does not throw.